The wheel adapters' method for marking the centred item, which is drawn in the highlight colour, is to be called setCenId instead of setCenterItem, with its backing field named to match. Every picker using it, including the date picker, must switch to the new name and keep highlighting the centred year, month and day exactly as before.

Today AbstractWheelTextAdapter.setCenterItem stores the index in centerItem and notifies its observers. When building a row, the adapter compares the row index with that field to choose CENTER_TEXT_COLOR or TEXT_COLOR. In DateSelectView I call it in three places: once per wheel after setting the current date, again in updateDays after a fresh NumericWheelAdapter replaces the day wheel's adapter, and in onChanged, which also calls updateDays when the year or month moves. The sibling pickers follow the same pattern. I am renaming the method to setCenId and the field to cenId. The body stays the same, so behaviour does not change.

I could keep setCenterItem as a thin alias that forwards to the new method, but a single name means any caller I miss fails to compile instead of quietly using the old one. So every call site moves together: this view, MonthSelector, the string picker, and probably other adapter users that I still need to search for. The cases a test should cover are a day wheel rebuilt after a month change, which must still highlight the current day in the new adapter, and a wheel scrolled by the user, where the highlight should follow newValue.